When the system cancels a touch gesture on the landscape, for example mid-swipe, the stage never sees the gesture end. The swipe over the HUD is left hanging, and the top HUD does not hide the way it does when the finger lifts normally. A cancelled swipe should finish exactly like a lifted finger. Separately, coming back to the app should bring the home location back only after two minutes away, not one. The main screen tests should cover both: a cancelled swipe that hides the HUD, and a home return after two minutes.

StageTouchController dispatches MotionEvents by action. ACTION_UP goes to onActionUp, which ends the gesture, but nothing handles ACTION_CANCEL. Android sends a cancel instead of an up when a parent intercepts the stream or the system takes the gesture away, so the stage still thinks a finger is down. The swipe logic that decides whether the top HUD hides or shows probably runs at the end of the gesture, so a cancelled swipe never settles.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and call onActionUp. I could write a separate cancel path that drops the gesture without acting on it, which is what a cancel often means. But the HUD tutorial wants a cancelled swipe to count, so that path would need its own cleanup of pointer state and would still leave the HUD stuck. Sharing onActionUp clears the same state in both cases. One edge to keep in mind: onActionUp receives the cancel event itself, so its coordinates are whatever the system reports on cancel. I still need to check that onActionUp uses the event only for position and not for the action code.

In the test, swipe currently always ends with ACTION_UP. I want to pass the final action in, so it sends ACTION_DOWN, two ACTION_MOVE steps, and then the given end action. The existing up and down swipes keep ACTION_UP, and the tutorial assertions on wasHudSwipedUp and wasHudSwipedDown stay the same. After those, a further upward swipe ending in ACTION_CANCEL must hide the top HUD again. That pins down that cancel completes the gesture, not just that it is harmless. By then the HUD is visible again after the down swipe, so hiding it is an observable change.

The home-after-away test also needs updating. It idles the main looper for 61 seconds between stop and restart, then expects the selected id to be Location.ID_HOME. The away threshold is probably moving to two minutes elsewhere, so the test should idle 121 seconds, just past that mark. It should be renamed homeAfterTwoMinutesAway, and the class comment should now say "after two minutes away". A check that one minute no longer resets to home would be a useful addition, but the core is that just over two minutes still does.